The Koin definition objects in app.di are typed against an unclear parameter type, es.a_2, and resolve dependencies through an opaque scope.b(null, Class, null) call. They should use Koin's public API so the definitions are readable and build against the real Koin library.

Right now CardViewModelFactoryDefinition implements Function2<Scope, es.a_2, CardViewModel>. It builds CardViewModel by calling scope.b(null, EcKeyManager::class, null) and never reads the parameters argument. Neither es.a_2 nor the method b is a name Koin publishes, so the definition only compiles against that odd surface. The Koin type for definition parameters is org.koin.core.parameter.ParametersHolder. Koin's lookup by class is Scope.get(clazz, qualifier, parameters), and I should confirm that signature against the Koin version the project uses.

I'll import ParametersHolder and use it in both the Function2 type and the invoke signature. The lookup becomes scope.get(EcKeyManager::class, null, null). The old call put the class in the middle argument, while get takes it first, so the order has to move as well, not just the name. The same rewrite applies to the sibling definitions: the no-argument factories only need the signature change. Where two CardViewModel classes exist, the fully qualified app.card.CardViewModel has to stay. A test should resolve CardViewModel from a module that provides EcKeyManager.